Across the metadata object implementations, association lists get their state reset with bare numbers: 1 together with a true flag in resetStates(), and 32 after a reloaded list is merged back into the old one. A reader cannot tell what these codes mean or whether the two uses are consistent. The calls should say what each state means, with no change in behaviour.

Right now resetStates() in this class calls resetState(1, true) on ScriptFiles and Libraries when each is non-null, then setState(0). A null association is skipped, so an unloaded list stays unloaded. The getters that reload ScriptFiles and Libraries merge the fresh server list into the old one, put the old list back in the field and call resetState(32). The numbers only make sense if you look up the association list's state codes. The same two literals appear in SASCatalogImpl, PhoneImpl, PermissionImpl, RoleImpl, SXLEMapImpl, RowSelectorImpl, SASLicenseImpl and others.

I will use the named constants AL_SETFROMSERVER for 1 and AL_PARTIALSET for 32, taken from where these classes already inherit or import them. Defining local constants would create more copies of the same values, so I will not. The values themselves stay the same, so nothing at runtime changes, including the null checks and the final setState(0). I still need to check that both constants resolve in every class I touch and that they equal exactly 1 and 32. Existing tests on reset and merge state should pass unchanged, which pins down that behaviour is preserved.